Every call site that reads a row from the restaurant list adapter has to cast the result of getData back to RestaurantItem, and the inventory adapters need the same cast to InventoryItem. These casts are noisy and unchecked by the compiler. Callers should get correctly typed items straight from the adapter so the casts can go.

Right now adapter.getData(position) in SnapDeliveryFragment returns something untyped, so the item click listener casts to RestaurantItem before reading data, and the side-bar letter handler casts twice per row before reading letters[0]. The same cast pattern repeats in FinishDeliveryFragment, WaitDeliveryFragment and InventoryListActivity, and the InventoryItem adapters in the signature and inventory screens do the same. The cause is probably that the shared adapter base class does not carry its element type, so getData falls back to a general type. I still need to confirm that in the base class.

I'll make the adapter generic over its item type so getData returns RestaurantItem here. Then every call site can drop the cast. That fixes it once at the source, where a local helper in each fragment would only move the cast somewhere else. Behaviour stays the same. The letter loop and the click branch on Restaurant work as before. One thing to watch: any adapter that really holds mixed types would now fail to compile rather than throw at runtime. A test should pin down that touching a letter still scrolls to the first matching index, and that tapping a Restaurant row still opens DeliveryBillingActivity.